When a user opens a team member's certificate from the team view (for example through the "即将过期" entry), the screen must stay a read-only view of that member. Tapping the title's right-hand spot, where 提交 sits on one's own certificate, must not submit anything, overwrite the viewer's own certificate data or change their audit state. A regression test should hold this in place.

I need a test that reaches CertificatesActivity as a viewer of someone else's certificate. The route is: log in as U1, open PersonInfoActivity, go to TeamActivity, and tap "即将过期". That opens the certificate of employee pce5, and I can tell it has loaded when et_opt_license reads TS-2024-0105. The risk is that the screen reuses the own-certificate layout. If the submit handler on iv_right still runs there, it would probably write the member's license onto the logged-in user's record, or change the cached user's oldOptAudit. To make that failure show up, I first fill pce5's stored record so it looks complete and editable: work items, the approval and effective timestamps, and an aptitude image taken from face pcf1. That way a wrongly enabled submit has enough data to actually go through.

The test should capture oldOptAudit from UserManager before leaving the person-info screen. Then it taps iv_right and waits 2000 ms to give any request time to land. It then checks two things: e1's stored optLicenseNumber is still TS-2024-0001, and oldOptAudit has not changed. Whether the activity code already hides or disables the button for members still needs a look, but the test pins the behaviour either way.